In the grid point entry list, a recycled item whose grid point has no household list still shows the households of whatever point the view showed before. The household section should be empty for such points, so users are not shown wrong household data.

In the bind method of DhzzEntryGridPointBinder2, the householdAdapter is only refreshed when dto.getHouseholdList() is non-null. When it is null, the adapter is left alone. Because RecyclerView reuses view holders, the nested adapter still holds the previous item's list. A point with no households then shows another point's households. The cause is the missing else branch, not the adapter itself.

I will add an else branch that sets the adapter items to Collections.emptyList() and calls notifyDataSetChanged, which needs the java.util.Collections import. Converting null to an empty list in the DTO would also work, but that touches other code and doesn't guard against nulls from elsewhere. Handling it at bind time keeps the fix local. I still need to check that setItems accepts an immutable list and never tries to change it. A test should bind a point that has households, then rebind the same holder with a null list, and assert the household adapter's item count is zero.